The help booking fragment no longer builds against the shared helpers and callbacks it depends on. The help screen now takes booking updates through a booking update listener, and the base fragment now delivers API responses through a success callback. The generic button click listener and the regular-font helper have also changed. The fragment still uses the old names and signatures, so the help booking row cannot be built. Bring it in line with these APIs. Its behaviour must stay the same: the confirm flow, updates to the check-in flags, the date range text and the non-cancellable OK dialog.

Today the fragment overrides onEventReceived, calls hideProgress twice and reads baseResponse.code. It returns early when that code is null, then branches on values such as 47 and 130. On code 47 it copies the online check-in flags from the first returned booking, tells the callback through onBookingUpdated and refreshes the action buttons. It builds the date range with MediaCodecHelper.joinStrings, styles the dialog message with UiUtils.setTextFont, and closes the dialog with CancelClickListener(0). All of these point at names that have moved. SaleBannerFragment now overrides onSuccess(ApiResponse), and HelpActivity implements BookingUpdateListener. So the shared contracts have changed and this fragment is simply behind them.

I will keep the field named callback with its BookingCallback type and alias the import to BookingUpdateListener. That keeps the rest of the fragment untouched. The only call site that changes is the notification, which becomes onBookingDataUpdated. The response override becomes onSuccess. The code is read from requestId, and the two progress-dismiss calls become handleError. I still need to confirm that handleError is the base method that dismisses the progress indicator and nothing more. I also need to check requestId's nullability. The old code returned early on a null code. If requestId can be null, the comparisons with 47 and 130 simply fail, which looks harmless, but the branches that follow should be checked. The OK button moves to ButtonClickListener(null, 0), and I should confirm that a null first argument just dismisses the dialog. The dialog is still set non-cancellable, so OK stays the only way out.

For the date range I will use plain string concatenation, start + " - " + end, and drop joinStrings entirely. The fragment needs nothing from MediaCodecHelper, and concatenation gives the same "dd MMM - dd MMM yyyy" text. That text is only built when both check-in and check-out dates are present, as before. One small difference: concatenation prints "null" if DateUtils.formatDate returns null. I should check what that helper returns on a parse failure.

Other classes that used the old callback or listener names probably need the same renames. BookingsDetailActivity and SaleBannerFragment are already being adjusted, but any remaining users should be searched for. A test should check three things. A response with requestId 47 updates check_in_button and online_check_in from the first booking and calls onBookingDataUpdated exactly once. The date range text matches the formatted check-in and check-out dates joined by " - ". The OK dialog cannot be cancelled and is dismissed by its button.